The instrumented tests repeat the same block that saves one manual reading of each of the six types: blood pressure, blood sugar, insulin, oxygen saturation, temperature and weight. The shell test saves them while offline to check they stay local, and the measurement flow test saves them at two dates to check history. Both spell out the same six model constructors and repository calls with the same values, so a change to a model or a repository signature has to be made twice and the copies can drift apart. These tests should get their readings from one shared place.

Today the ShellTest offline case builds a list of six repository saves inline: it gets IBloodPressureRepository, IBloodSugarRepository, IInsulinRepository, IOxygenSaturationRepository, ITemperatureRepository and IWeightRepository from KoinContextHandler and saves one model of each with fixed values, plus a MyDevice through IDeviceRepository. It then waits for each result to leave LOADING and expects ERROR_NO_INTERNET_CONNECTION. MeasurementTest does almost the same six saves for daysAgo(40) and daysAgo(5) and expects SUCCESS. The readings carry the same values in both: sys 120, dia 80, heart rate 70, sugar 110 BeforeMeal Lunch, insulin dose 4 "Rapid-acting A", oxygen 97, temperature 36.5, and weight 60 with height 170. Only the measure date differs.

So I add a top-level internal helper in the test package, com.caldazo.telemonitoring, that takes a patientId and a Date. It resolves the six repositories from the global Koin context and returns the list of save results. The save calls return objects that both tests already await, so returning the list unchanged lets each caller keep its own assertion: ERROR_NO_INTERNET_CONNECTION in the shell test and SUCCESS in the measurement test. The helper should not assert anything itself. A base-class method would not work here, because ShellTest extends ScreenTest and MeasurementTest extends FlowTest. A package-level function serves both.

In ShellTest the device save is not a reading, so I keep it at the call site and append it to the helper's list with `+`. That keeps the order the same: the six readings first, then the device. The later check still walks through the tables "bloodpressure" to "mydevice". The model and repository imports that this leaves unused in ShellTest go away. IDeviceRepository and MyDevice stay. In MeasurementTest the inner list becomes a call to the helper with `d`. The repository handles it fetches are still needed for the getAllHistory counts, so those handles and their imports remain. MeasurementTest also used its own `bp(120f, d)` helper for blood pressure. I should check that this builds the same reading as the shared one, manual and with heart rate 70, because the history count only cares about rows, but any other check on the values might not.

One point needs care. The helper calls KoinContextHandler.get() on each call, so it has to run after the test's Koin setup, the same as the inline code does now. The boolean `true` passed to every save is kept as it is.

Nothing new needs testing; the two existing tests are the check. ShellTest should still see all seven saves end with ERROR_NO_INTERNET_CONNECTION and stay local. MeasurementTest should still find two rows of each type in history. Separately, the comment in InsulinRepository about the health standards is reworded for clarity, with no change in behaviour.